The web view fragment fills in its title and content only when the current screen is the old web page type. The screens that now carry web content are a payment receipt or drawer link, "about" and "become a driver". These never match that type, so the view stays empty. It should recognise them and show their title and page.

Today WebViewFragment checks whether ScreenManager's current screen is a WebPage. It does this once in its constructor to set pageUrl, and again later to set the title view and pageUrl from getTitle(). If the screen is anything else, pageUrl stays as the class name and the web view stays empty, as the comment says. The pages that carry web content are now CheckMessage in app.order or derive from it: the receipt or drawer link, the "about" InputPage and the "become a driver" EditTextPage. So the instanceof checks miss them.

I'll test against CheckMessage and cast to it in both places. Its subclasses then match without extra branches, which is simpler than listing each page type. getTitle() exists on CheckMessage, so the rest of the logic can stay as it is. The WebPage import goes. Any remaining WebPage references elsewhere probably need a look too. The comment still says WebPage and could be updated. Tests should check that each subclass gets its title shown, and that a screen of another type still leaves the view empty.